The test helper that waits for syncs to go quiet and AppProcess.end() each scan all live threads for ConversationManager's "Sync thread" separately. If that thread name or the detection ever changes, one copy gets missed and tests hang or race. There should be one shared definition of "a conversation sync is running".

Right now awaitNoSync in NetworkStateReceiverTest polls with StartApp.waitUntil. Whenever a thread named "Sync thread" exists in Thread.getAllStackTraces(), it resets quietSince, and it is done only once two seconds pass with no such thread. AppProcess.end() does the same scan, negated with noneMatch, under a 30_000 ms wait. Two hand-written copies of one detail about ConversationManager's thread can drift apart, and the test comment has to explain the thread name itself.

I'll put the check in one package-private static method on AppProcess that says whether a conversation sync runs. end() will wait on its negation, and awaitNoSync will call it in place of its own scan. The thread-name detail then lives with AppProcess, so the test comment no longer needs it. Behaviour has to stay identical. The two-second quiet window and the 30_000 ms limit stay as they are, and the existing tests should pass unchanged. A hang or early return would show a mismatch.